The city search dialog for tickets delivers the picked city to whichever screen opened a city search most recently, not to the screen that opened this dialog. After the system recreates the dialog, a pick can go to a stale host. The listener is also held in static state, so a closed screen stays in memory. Picks should reach the screen that opened the dialog, including after recreation, and closed screens should not be retained.

Today SearchTicketCityDialog keeps its listener in a companion-object lateinit, listenerResult, which searchTicketCityDialog overwrites on every call. Every instance shares it, so results go to the last caller. The static reference also pins that caller, fragment or activity, after it is gone. When the system recreates the dialog, the static field still points at the old, destroyed host, not the recreated one. I could move the listener into an instance field, but that would be lost on recreation. Fragment Result API would be cleaner but needs every caller reworked. I'm choosing a deprecated but persistent mechanism instead: if the listener is a Fragment, I set it as the dialog's target fragment, which the FragmentManager restores. Otherwise I treat the host activity as the listener. Then listenerResult becomes an instance getter that resolves targetFragment or activity at delivery time.

The edge case is a listener that is neither a fragment nor the hosting activity. The cast then fails at runtime unless the host activity implements ITicketCityAdapter, in which case the pick goes to the activity instead, so callers probably need a look. MapAddressDialog, AllMenuDialog and AstraPayDialog share the pattern and get the same treatment. A test should recreate the dialog and check that the pick reaches the recreated host.